The "my guide experts" tests jump straight to the page through the internal route "my_guide_expert" with an empty parameter map. Nothing checks that a user can actually get there. Users reach this page from the launcher: they open the "发现" (discovery) tab and tap "我的指导专家". The tests should start from the launcher and follow that path, as the other discovery-menu feature tests are being moved to do. Then a broken menu entry or a wrong target would fail the suite.

Today both tests in MyGuideExpertTest log in with loginAs and call route("my_guide_expert", Collections.emptyMap()) to get a MyGuideExpertActivity. That skips the only way a user reaches the page, which is the discovery menu on the main tab. If the menu item were missing or opened the wrong activity, these tests would still pass. I am moving the sibling tests the same way. CompanyRegionMainTest, PlantLookupTest and MyShortVideosTest now start with launch(), then tapTab(main, "发现"), then tapRow on R.id.recycler_discovery, then next(main). I'll follow that pattern here.

I'll put the steps in one private static helper, fromDiscovery(), because both tests need the same path. Its row label is "我的指导专家". It returns next(main), typed as MyGuideExpertActivity, so a wrong target should fail at the cast or assignment.

loginAs stays before the launch, so the launcher comes up already logged in. The waitFor checks stay the same: user 305 sees two experts, and user 306 sees R.id.rlayout_expert_list go to GONE. Collections is no longer used, so its import goes and MainTabActivity gets imported. I also need to confirm that ExpertTestCase exposes launch, tapTab and tapRow, the way the company-region test already relies on. The class comment should say the page is now reached from the launcher's discovery menu.